The city picker is launched for result with a bare literal request code, 233, and the same number is repeated in more than one fragment. The request code should have a single, named definition shared by every caller, so that launch sites and result handling cannot drift apart.

Right now `showCityPicker` in FirstStepFragment starts `CityPickerActivity` with `startActivityForResult` using the literal 233. EditContentFragment does the same in its own `showCityPicker`. The result side probably compares against 233 as well, in `onActivityResult` or somewhere similar. If anyone changes one copy and not the others, the returned city is silently dropped. I'll give the code a name on `State` in the `mvp.model.api` package, since that class looks like the existing home for shared constants, and import it in both fragments. I prefer that to a private constant in each fragment, because a per-fragment constant would still duplicate the number.

The value stays 233, so behaviour doesn't change. I still need to look for every place that checks 233 for the city result and switch those to the named constant too. A test should confirm that a city picked in either fragment still reaches the result handler.